The screen code is hard to follow because many method names describe the wrong thing. `setMode` and `resetForCase` act on the screen's numbered state. `clearPressedIds` frees resource ids and has nothing to do with key presses. `openScreen` sets the player's action and opens no screen. `applyEffect` uses up a bag item. `update2` and `reset2` say nothing at all. The per-frame script doc comment also sits above `drawChoices` instead of the update method it describes. I want names and comments that match what each method does, with no change to game behaviour, so the state flow can be read and changed safely.

Right now a state change in the second screen runs through `changeState(from, to)`. It records `previousState`, then calls `setMode(to)`, which loads the new state's resources and sets `state`. Next comes `clearPressedIds()`, which compares `previousResourceIds` against `resourceIds`, marks the ones still in use as -1 and frees the rest. Last is `resetForCase(to)`, which applies the button layout and resets counters. None of these names says that. "Mode" and "case" both mean the state, and "pressed ids" are really resource ids left over from the previous state. So I'm renaming them to `enterState`, `releasePreviousResources` and `resetForState`, and changing the `case2`/`mode` parameters to `newState`.

Several names in the abstract base class mislead the same way. `openScreen(byte)` only calls `session.select(screenType, session.player)`. Its callers pair it with `setFacing` and use direction-key values like 15 and 1, so it picks the player's action and opens no screen. I'll rename it to `setPlayerAction(action)`. `applyEffect(num, action)` finds the first bag item with that id, calls `use`, and removes the item when `use` returns false. `takeFromBag(itemId, count)` describes that. The script-command comment that refers to it has to follow. `toggleMode` switches on `pendingKey`, and from what it does it probably toggles music, so it becomes `toggleMusic`; I'll check the body to confirm. `update2` becomes `updateState` and `reset2` becomes `resetRun`, which matches the comment that it returns all run state to starting values. `clearPendingKey` becomes `clearHeldKey`. Inside `releasePreviousResources` I'll rename the inner loop index `i_17_` to `j`, since the name tells the reader nothing.

I'm choosing renames over restructuring because the order inside `changeState` matters. `enterState` has to save the old ids into `previousResourceIds` before `releasePreviousResources` compares them. Merging or reordering these steps could free images the new state still needs. The case-5 branch clears every icon slot, and when `previousState` is -1 the ids are dropped. Those details stay as they are, and only the names and comments around them change. Comments that say "mode" become "state" to match.

The doc comment about playing script steps one frame at a time now sits above `drawChoices`. I'll move it onto `updateState` and merge it with the existing note about the 201-frame tick cycle. In `releaseKey`, the old comment about why `lastKey = 53` is set is unclear. `clearHeldKey` only acts when `lastKey != -99` and always leaves it at -99. So the real point is that any value other than -99 makes that call run and probably end the held action. I'll reword the comment to say that.

Callers in other classes have to move too. The main loop calls `screen.update2()`. The screen manager and the save-data reader call `reset2()`. A comment in the base globals mentions `reset2`. The base class's own key handling calls `openScreen` many times. `setPlayerAction` and `takeFromBag` are non-final, so I still need to check whether anything overrides the old names. A leftover override would compile as a separate method and silently stop overriding.

Nothing should change at runtime, so the main check is a clean build with no references to the old names left. A useful test drives `changeState` between two states that share some resource ids and asserts three things. The shared images stay loaded, the others are released, and `state` ends at the new value. A second test covers the bag: using an item by id should remove it only when `use` reports false, and nothing should happen when no id matches.